Across the dialog classes, Swing and AWT calls pass bare integer literals where the toolkit defines named constants. Examples are a font style of 0, a text position of 2, message types and option codes of 0, and needless (Object) casts on message arguments. This makes the code hard to read and easy to get wrong. The literals should use the toolkit's named constants so each call's intent is clear, with no change to how anything looks or behaves.

In the certificate dialog, the fileLabel, fileField, passwordLabel and passwordField each get their font through the Font constructor with a style argument of literal 0. In AWT, 0 is Font.PLAIN, so these components render in the plain style of AppSettings.defaultFontName or AppSettings.inputFontName at AppSettings.fontSize. Nothing is broken. The problem is that a reader has to know that 0 means plain, and a stray 1 or 2 would silently turn text bold or italic. I will pass Font.PLAIN instead. Font is already imported here, since the file already builds Font instances, so no new import is needed. The font names, sizes and bounds stay exactly as they are.

The same pattern is repeated elsewhere, and I want to clean it all up at once rather than leave the code inconsistent. PinDialog, EmailWarningDialog, SignatureAreaDialog and AttachmentDialog get Font.PLAIN in the same way. In SignatureAreaDialog, the text position of 2 becomes SwingConstants.LEFT, which has the same value. In AttachmentDialog, the message type 0 becomes JOptionPane.ERROR_MESSAGE, the askOption option 0 becomes YES_NO_OPTION, and the "!= 0" check becomes "!= YES_OPTION". All of these map to the same values. Those files need javax.swing imports added where they are missing. The (Object) casts on showMessageDefault arguments can be dropped, but I should confirm the call still picks the same overload. A test would only need to confirm that fonts stay plain and dialog behaviour is unchanged, so compiling and a visual check are enough.